The petroleum recharge presenter and view use misleading names. The call that hands the default card to the view is named like a getter, although it only stores the card. The rule callback parameter is an opaque single letter. Naming should match what each method does, so readers of the presenter are not misled about the data flow.

In the presenter's handler, the branch that receives a PetroleumCardBean calls iPetroleumRechargeView.getDefaultPetroleumCard(petroleumCard). It then calls hideAddPetroleumCard and displayDefaultPetroleumCard. The view interface already has a real getter, getDefaultPetrolemCard, which returns the card. So a void "get" method that takes a card looks like a second lookup when it actually stores the value. The implementing method's comment says it stores the card and touches no view.

I am renaming the interface method to setDefaultPetroleumCard, updating this call site and the activity implementation to match, and rewording the interface comment. I am leaving the typo in getDefaultPetrolemCard alone, because other callers probably use it and that rename is a separate job. In the getPetroleumRule callback I am renaming t to rules; the null check and the 1286 message are unchanged. The interface and the activity have other misnamed members, and those are renamed in their own files. Any other implementers of IPetroleumRechargeView still need a look so that everything compiles. This is behaviour-neutral, so a test only needs to confirm that the card set by the presenter comes back from the getter.